The bitmap helpers and several API classes name plain local variables and method parameters with an "m" prefix, such as mViewSize, mSize, mScale, mBitmap, mOptions and mService. In this code base that prefix marks member fields, as with mListener in the API classes, so readers cannot tell at a glance what is instance state and what is local. A boolean called mScale also reads like a scale amount rather than a yes/no choice. The names should follow the field/local convention consistently, with clearer names where the current one misleads. Behaviour must not change.

The sizing helper, findBitmapSizeForView, takes a view size and a bitmap size. It compares the two aspect ratios and returns the largest size with the bitmap's ratio that fits the view, limited by width when the bitmap is relatively wider and by height otherwise. decodeFile first reads only the image bounds. If scaleNeeded says so, it picks the largest power-of-two sample size that keeps both sides at least the target, decodes in RGB_565, and optionally scales to the exact size. Otherwise it decodes at full size and optionally scales to the fitted size. All of that is sound. The problem is only in how it reads. Most locals and parameters here carry the "m" prefix that this project uses for fields, so mScaleSize, mOptions and mBitmap look like instance state in a class that only has static methods.

This matters more than style. When I read the API classes, mListener really is a field assigned in executeAPI, while mService sits beside it and is only a local WebService. With both prefixed the same way, nothing tells the reader which one lives beyond the call. I want the prefix to mean one thing. So I drop it from everything that is a local or a parameter and leave real fields alone.

I considered a purely mechanical rename, where mScale would become scale. But a boolean named scale sits right next to scaleSize and scaleFactor in decodeFile, and it reads like a number. shouldScale makes it clear that it is a flag for whether to resize after decoding. For the rest, the plain noun is enough: size, viewSize, options, bitmap, scaleFactor, desiredWidth, desiredHeight and service. I am not going to restructure anything while renaming. Mixing a rename with logic changes would make both harder to check, and the aim here is a no-op for behaviour.

Java parameter names are not part of a method's signature, so callers of decodeFile, findBitmapSizeForView and loadBitmap are unaffected. In loadBitmap the flag is passed straight into the BitmapWorkerTask constructor, so I rename it there too to keep the name consistent along the path. The task class's own constructor parameter or field may still use mScale. That still needs a look, and if it stores the flag as a field the prefix is correct there. In the four API classes, only the local WebService changes name. It is used both as the receiver of getRequest and as the outer instance in service.new WebResultsHandler(), so both uses have to change together.

The one real risk in a rename like this is shadowing or capture. If any of these classes has a field that is already called size, options, bitmap or service, a bare reference could silently switch meaning. BitmapUtils is static, and the inner handler classes in the API files reference mListener rather than the service. Still, I will check the anonymous WebResultsHandler bodies to make sure none of them refers to the old local name. The comments in decodeFile describe behaviour rather than variable names, so they stay valid.

Because nothing should change in behaviour, the tests worth having are ones that pin down the current results. A 2000x1000 bitmap in a 400x300 view should size to 400x200. A zero width or zero height passed to decodeFile should return null without touching the file. For a 2000x1000 image with a 400x200 target, the sample factor should stop at 4. A file that is not an image should still come back null whether shouldScale is true or false. If those pass both before and after, the rename is clean.